Several parameters and locals in the service code have meaningless names such as str, arg0, extra, ms, val and intent1. These make the code hard to read and review. Rename them to descriptive names without changing behaviour, so the code is easier to maintain.

In servicestart, scanFile takes a String named str, trims it and passes it to MediaScannerConnection.scanFile. The completion callback also names its first parameter str, which shadows the outer one. onBind takes an Intent named arg0 and returns null. Neither name says what the value is. I rename them to path and intent. For the callback I reuse path, because the callback never reads that parameter and only reloads RingtoneHelper.audioFiles. Shadowing stays harmless, and the two names match the scanner's own meaning.

This is a pure rename. The null-path behaviour stays as it is: trim throws, and the catch skips the scan. The @Override signature of onBind is unaffected by the parameter's name. The same kind of cleanup applies elsewhere: the status extra in VideoAudioCodecBroadcast, the service casts in TrimSegments and MixAudioWithVolume, the counters in progressShowActivity, and the intent in VideoToMp3Service. No test should change. Existing behaviour simply has to stay the same after compiling.